The Rush Hour solver leans on two project-local helper types instead of the standard library. Parent links in its breadth-first search are stored as a custom link type. Its win check walks an integer range by casting the range's iterator to a helper iterator class and reading a public `hasNext` field, when it could call the normal `hasNext()` method. If the range hands back a different iterator class, solving can fail outright. I want the solver to use only standard iterator and pair types, and still return the same shortest move list in start-to-goal order.

Right now the search keeps `parentOf` as both the visited set and the back-pointer map. Each value is a `Link` holding the parent key and the `RushHourMove` that reached the state. The start maps to itself with a placeholder `RushHourMove(0, 0)`. Path rebuilding reads `link.first` and `link.second` until it reaches `startKey`, or stops early on a null entry, and then reverses the moves. The win check builds `until(0, targets)`, guards with an emptiness test, and loops while `((RangeIterator) it).hasNext`. It still pulls values through `IntIterator.nextInt()`. That cast ties the loop to one concrete iterator class, and it reads a field instead of calling the `Iterator` contract. The progression's iterator is probably an `IntIterator` subclass, so the cast is a latent `ClassCastException`. `Link` is just a two-field holder, and a standard pair does the same job.

So I'll store parent links as `kotlin.Pair`, read them through `getFirst()` and `getSecond()`, and drive the loop with plain `it.hasNext()` on `java.util.Iterator`. I keep the `IntIterator` cast for `nextInt()`, because that is the right interface for the primitive value. The imports for `Link` and `RangeIterator` go away. Anything else in this class that reads `parentOf` entries needs a look, because every put and get must agree on the pair type. The same field-cast loop appears in `ColorSortEndless`, `RetroWormEngine`, `WordSearchWordProvider` and `RushHourVehicle`, and I'll change those the same way so no caller still depends on the helper iterators' `hasNext` field.

The behaviour must not move. The placeholder move is never added to the path, because the loop stops at `startKey`. A missing parent still ends the walk. When `targets` is 0 the range is empty and the loop is skipped. A test should solve a small known puzzle and check the fewest-moves count, the signed offsets and the start-to-goal order. It should also run a case with more than one target, so the field-15 check runs over several iterations.